The presentation sync view model is built on flow types and operators with unclear names such as f_2, g_2, h_2.R, h_2.n, h_2.u and G_2.a.c(). Nobody can tell from reading it what the presentation state sharing or the page index stream does, and the same opaque forms run through the base view model and other shared helpers. The view model should be written against the standard kotlinx.coroutines flow API so its intent is readable and reviewable. Its behaviour must stay the same: page changes are pushed only while the latest presentation state is true, and the page index stream stays filtered and de-duplicated.

Today the view model shares getPresentationState.runningTimerFlow through h_2.R(flow, this, G_2.a.c(), 1). The arguments are the view model as scope, a start strategy and a replay of 1, so this is probably a shareIn. The page index stream wraps PageIndexFlow(FilteredDocumentFlow(...)) in h_2.n(h_2.u(...)). The two private flow classes implement f_2 and g_2 and override b and a, which act as collect and emit. None of these names say what they do, so the only way to check the logic is to guess from how they are used.

The other files in this cleanup settle those guesses. In the base view model, events.n().u() becomes distinctUntilChanged().filterNotNull(). In the util helpers, scan(...).u() becomes filterNotNull(), and A_2<T>.lastValue() becomes an extension on SharedFlow that returns replayCache.lastOrNull(). From that I read u as filterNotNull and n as distinctUntilChanged. So h_2.n(h_2.u(x)) means x.filterNotNull().distinctUntilChanged(), and A_2 is SharedFlow. The custom classes become Flow and FlowCollector, with collect and emit in place of b and a.

I keep the hand-written FilteredDocumentFlow and PageIndexFlow as they are instead of folding them into filter and map lambdas. Folding them would be shorter, but the point here is to name things correctly, not to restructure them. Keeping the classes also keeps their documented behaviour easy to compare, including PageIndexCollector deliberately emitting null rather than dropping values. For presentationState I write shareIn(this, SharingStarted.Eagerly, 1). The scope and replay count come straight from the existing arguments. The start strategy hidden behind G_2.a.c() still needs a check, so that I am sure Eagerly is what it returns and not Lazily or WhileSubscribed.

The order of operators matters, and I keep it: first drop nulls, then de-duplicate. Only states that are presenting elsewhere reach PageIndexFlow. Those states map to null when the state is not Presenting or has no presented document. Because nulls are removed before distinctUntilChanged, a sequence like page 3, null, page 3 comes out as a single 3. Reversing the operators would emit 3 twice, which would change behaviour. In onPresentedPageChanged the check becomes presentationState.lastValue() == true. lastValue() returns null while the replay cache is empty, and that still falls through to skip the update, just like a false value. That matches the comment.

Besides this file, the base view model changes its default provider to DefaultSchedulerProvider.INSTANCE and builds its context from Job() plus dispatchers.mainScheduler. BiometricLockController moves to Flow and MutableLiveData, and the shared lastValue extension has to exist before this call compiles. Other callers of h_2.n and h_2.u, such as MiriRaViewModel and AppSessionStore, move to the named operators too. Anything else that still uses the old aliases probably needs the same treatment, and I should search for it.

A test should feed presentationModeManager's state flow a mix of states. It should check that pageIndexFlow emits only non-null pages from states presenting elsewhere, and that it collapses repeated pages, including a repeat that has a null in between. A second test should drive runningTimerFlow and check that updatePresentation runs only after a true value: not before any value has been shared, and not after a false one.